When no media server is configured in the app, the media server screen crashes if the user presses back or taps an entry in the folder list. Both actions should do nothing in that case, so people without a server set up can still use the rest of the app.

In MediaServerFragment, onBackPressed calls sdata.back() and the folder list's item click listener calls sdata.Click(position), both without checking sdata. The existing comment says the browser is only created when a media server is set in the application, so with no server sdata is probably null. The listener is attached regardless, and back is forwarded regardless, so either action dereferences null and crashes.

I'll guard each call with a plain null check instead of adding a placeholder browser object. A placeholder would need some fake server and might show misleading state. With no server there is nothing to navigate, so skipping the call is correct. I'll note in onBackPressed that the browse-top flag stays set. Other uses of sdata in the fragment probably need the same look. A test should open the fragment with no server configured, then press back and tap a list item, and check that neither crashes.